ScanReportHistoryFragment and ScanReportFragment each carry an identical private copy of the logic that picks which report to load from the "report_id" argument. The copies can drift apart. Both screens should share one definition of this rule so they keep choosing reports the same way.

Today both fragments have a private loadShownReport(). It reads getArguments(). If there are no arguments, or if "report_id" is missing or -1, it calls presenter.loadLatestReport(). Otherwise it calls presenter.loadReportById with that id. The history fragment calls it on every view creation and in onThreatsUpdated. ScanReportFragment calls it only when savedInstanceState is null, and also in onThreatsUpdated. The rule is purely about presenter behaviour, so I'm moving it into ReportPresenter as a public method that takes the arguments Bundle. That means the presenter now imports android.os.Bundle. I prefer this to a shared base-class helper, because BaseFragment probably serves other screens as well.

Both fragments then pass getArguments() at each call site, and their private copies go away. The semantics stay exactly the same: a null Bundle, a missing key and -1 all mean the latest report. A presenter test should pin down those three cases and check that any other id goes to loadReportById.